Across many activities a private helper called `setupContentView` does unrelated jobs: requesting pay choices, reading intent extras, sending SMS codes, building dialogs. The shared name suggests it sets the layout, which misleads anyone reading or debugging these screens. Each helper should be renamed to say what it actually does, with no change in behaviour.

In this purchase screen, `setupContentView` builds a `CFChoosePayParam` from `productId` and 0 and calls `CFProductService.choosePay`. It has nothing to do with content views. It is called in three places. One is during initial setup, after the return amount text is filled in and before `redeem_way` is set. The other two are in `onActivityResult`: after a bank card comes back as "cardInfo", and after one comes back as "cardinfo". In both result paths `pendingBankCardSelect` is set first. The name hides the network request, so a reader of the result handler can't tell that choosing a card triggers a new pay-options fetch. I'll rename it to `requestPayChoices`. That matches the pattern the other activities follow, where each helper is named for its action.

This is a pure rename. All three call sites must be updated together. The call order and the `pendingBankCardSelect` handling stay exactly as they are. Because the method is private, nothing outside the class can refer to it. No new test is needed, but existing behaviour should still hold: opening the screen, and returning from either card-selection request with a card, each still fire one choose-pay request.